Tidy up the Sprite class's hit-testing and transformed-area methods. They assign values to single-use local variables just to return them, and one of those locals needs a Shape import for nothing else. Make the code more direct without changing behaviour.

In the containment check, the point is mapped back into image space through the inverse of this.transform. It is then tested against this.bounds by way of a local typed as Shape. That local exists only to have contains called on it, and it is the only reason java.awt.Shape is imported. The method that builds the transformed area does something similar. It creates a GeneralPath from this.bounds, transforms it, wraps it in an Area held in a local, and returns that local. I want to return the expressions directly and drop the unused import.

This is cleanup only. Calling contains on this.bounds directly still works, because the result is the same whatever static type the local gave it. The area method still builds a fresh Area on every call, so callers can still change the result without touching the sprite. The NoninvertibleTransformException handling stays as it is. Existing tests of containment and of the transformed area should pass unchanged, and no new test is needed.